When scrolling the thumbnail grid, recycled cells keep showing the photo they had before instead of the photo at their new position. The grid ends up with wrong or repeated images. Every cell should show the thumbnail for the position it currently represents, including after scrolling.

In getView of ThumbnailAdapter, the position tag is set and a ThumbnailLoadTask is started only inside the branch that builds a new ImageView. When the grid hands back a convertView, the method casts and returns it untouched. Its tag still holds the old position, and no new decode is started. The load task reads that tag to pick the path, so a recycled cell never gets refreshed. I will move the setTag(position) call and the task execution after the if/else, so both fresh and recycled views get tagged and loaded.

Since the task reads the tag back, an earlier task for the same view may still be running. Whether it checks that the tag still matches before setting the bitmap needs a look. If it does not, a late result could briefly overwrite the newer one. A test should scroll so views get recycled and check that each cell's tag and image match its position.